Several of the Rx chains that show a loading message before sending a command wrap their lambdas in explicit casts, such as (Consumer<Disposable>) on doOnSubscribe. These casts are redundant, need extra imports, and clutter the code. Remove them so the chains read plainly, with no change in behaviour.

In DeviceConnectHelper the timer chain passes its doOnSubscribe lambda through a (Consumer<Disposable>) cast. That lambda calls activity.showLoading with the connecting_device string. The Observable is already typed, so javac can infer the Consumer<? super Disposable> target without the cast. The cast adds nothing, and it is the only reason to import Disposable and Consumer here. Dropping the cast lets both imports go. The timer, the ioToMain scheduling, the AutoDispose scope bound to ON_STOP and the bindDevice callback all stay as they are.

I apply the same cleanup to the other activities and fragments that use this pattern. UserInfoActivity also casts a Function on map and flatMap, and those casts can go too, along with their imports. I need to make sure each lambda still resolves to one overload after the cast is gone, and that the project builds. No tests are needed, because behaviour does not change. Compiling is the check.